On the subject-wise attendance class screen, two things go wrong. Picking a date that has no subjects still leaves the previous date's class list visible under the "no subject found" message. On devices with a non-Latin-digit default locale, the date sent to the server can come out malformed. Both need fixing.

The fragment keeps two SimpleDateFormat fields built from the same Calendar. One is formatYMD, which makes the yyyy-MM-dd string for the server. The other is showFormatDMY, for display. Both are built without a locale, so they use the device default. In locales such as Arabic or Persian, that default can produce non-ASCII digits, which the server probably can't parse. I'll pin formatYMD to Locale.US because the server string is a machine format. I'll leave showFormatDMY as it is, since it is user-facing.

In the response handling, the non-empty branch fills the adapter and hides llMainNoData. The empty branch only shows the no-data view and sets the error message. It never touches the adapter, so the old rows stay bound. I'll pass an empty ArrayList of FacultyAttClass to addFacultyClass in that branch. I still need to check that addFacultyClass replaces the list and calls notify, rather than appending. A test should cover two things: a non-empty date followed by an empty one leaves zero items, and formatYMD yields ASCII digits under an Arabic default locale.